The painting menu test that checks the side drawer is fragile. The drawer's row icons load asynchronously, and the test clicks the first entry as soon as the adapter reports six items. The test should first wait until the first row's icon has actually appeared, so it is stable.

Right now the test starts PaintingActivity and fetches the ListView of the navigation drawer fragment. It asserts that the adapter holds six entries and then calls performItemClick on position 0, expecting that nothing new is started. The icon of each row probably arrives later on the main looper. So the click can land before the row is fully built, and any later assertion about the menu can race that load. I want the test to hold off until the ImageView with id menu_lateral_icono in the first child has a drawable.

I'll reuse PaintScreen.waitUntil with a Callable<Boolean> that checks getDrawable() != null. That keeps the polling logic in one shared place and avoids a second hand-rolled loop here. I still need to check how waitUntil times out, so that a missing icon fails the test clearly and does not hang it.

This assumes getChildAt(0) exists, meaning the list has been laid out by the time I ask for it. The adapter count of six does not prove that.